The team "last five" card in the match-info section can't be built or bound. Its view fields carry no view ids, so nothing tells the binder which views to fill. The constructor calls a binder method that isn't the library's real bind entry point. The holder also depends on a recycler helper and a team model that the match-info screen doesn't use. I want the holder to compile and bind every view in its layout. It should accept the same team object the match-info screen already passes around, so the home and away blocks render their recent results again.

The holder declares its views with bare @BindView annotations, and several fields share one annotation: homeTeamLayout and awayTeamLayout, the two CircleImageViews, four RecyclerViews, three text views and two image views. ButterKnife needs an id per annotated field and one field per annotation, so none of these can resolve. The constructor calls ButterKnife.a(view, this), which is not the library's bind(target, source) call. setData takes a MatchTeams from a model package. The four RecyclerViews are configured through ViewUtils.setupRecyclerView, which sits outside the match-info code.

The fix for binding is mechanical. I split every multi-field declaration into single fields and give each one its own @BindView(R.id.x), using the ids the layout really has. The generated binding for this layout checks homeTeamLayout, awayTeamLayout, homeTeamImg, awayTeamImg, the four recycler ids, homeTeamName, awayTeamName, comType, homeShowRecent and awayShowRecent. So I know those ids exist and what their widget types are. One type matters in particular. That binding notes that homeTeamLayout and awayTeamLayout are plain android.widget RelativeLayouts here, not carbon's as in the match-details layout. My fields must stay RelativeLayout, or the cast fails at bind time. I'm not checking mainLayout in that binding, but its ButterKnife binding is required, so I still want to confirm R.id.mainLayout exists in this layout. The constructor becomes ButterKnife.bind(this, view), with the holder as target and the item view as source.

The team parameter has to match what the match-info flow hands in, so setData changes to the matchinfo package's TeamValue. I'm assuming the accessors setData uses on teams have the same shape on TeamValue. That still needs a check against the body, and every caller of setData, probably the match-info adapter, has to pass the new type. The holder's other types and the layout-manager setup do not change.

For the recycler helper, I could import whatever replaces ViewUtils, but I don't want this holder depending on a utility it barely uses. I'll set a DefaultItemAnimator on each of the four lists directly and keep the existing calls around it: the horizontal LinearLayoutManager for the recent strips, the vertical one for the match lists, setHasFixedSize(false) and setNestedScrollingEnabled(true). DefaultItemAnimator is already RecyclerView's default, so this keeps the animation behaviour plain. Whatever else setupRecyclerView might have done, such as decorations, is worth a glance so I don't silently drop it.

The sibling TeamOverallRecordHolder has the same problem: bare annotations over comma-joined fields and the same ButterKnife.a call. It should get the same per-field ids and bind call so the two match-info holders stay consistent. The generated bindings for both layouts also move off an unclear lookup helper onto ViewBindings.findChildViewById, which keeps the id checks identical.

A test should inflate the last-five layout, construct TeamLastFiveHolder and assert that every annotated field is non-null and of the expected class, especially that both team layouts are RelativeLayouts. It should then call setData with a TeamValue and a TeamLastFive whose response is null, to exercise the early branch. It should also call it with a populated response, and check that each of the four RecyclerViews ends up with its adapter, the right layout-manager orientation and a DefaultItemAnimator.